Several contact screens, including ContactBookActivity, have methods called invokeOnStartHook and invokeOnStopHook. The names suggest Android lifecycle callbacks, but in ContactBookActivity one builds the views during onCreate and the other sets menu flags from several places. Readers assume lifecycle timing that does not exist, and the shared names hide what each screen actually does. These methods should carry names that say what they do, with the comments that mention them kept accurate. Behaviour and call order must not change.

In ContactBookActivity, invokeOnStartHook is a package-private method that onCreate calls after initToolbar2. It sets up the drawee hierarchy builder, finds the views, wires the buttons and list listeners, sets a placeholder title and builds the adapter. invokeOnStopHook is protected. It returns early when the contact book is disabled, in select mode, or when the instance is a ContactSearchActivity. Otherwise it ORs a menu bit into place: edit (4) for admins, detail (32) for everyone else. It is called from the view setup, from refreshView, and from the disabled-contact-book branch that shows the UpgradeDialog. Neither method has anything to do with onStart or onStop. The names are misleading, and several Javadoc comments repeat them.

I want descriptive names rather than moving the code into real lifecycle overrides. Running the view setup in onStart would rebuild the adapter every time the activity returns to the foreground. The flag method is also called from more than one point, and its comment relies on it being idempotent. So initViews suits the first method, and addBrowseMenuFlags suits the second, because it only adds bits and never clears them. Only the identifiers and the comments that cite them should change, including the runActivity and onCreate docs that say where the index-list flag and bookParam are read. The sibling activities use the same two names for unrelated jobs, so each one gets a name that fits its own screen instead of one shared pair. In ContactSetAdminActivity the second method revokes admin rights, and in UserContactDetailActivity it saves the contact to the phone.

The visibility modifiers need care. invokeOnStopHook is protected and invokeOnStartHook is package-private, so subclasses in the same package may override either one. Any subclass of ContactBookActivity still needs a look. If a subclass keeps the old name, it silently stops overriding, and the @Override annotation is what turns that into a compile error. ContactListSearchActivity overrides methods of ContactListActivity with these names, so that parent class must be renamed in step with it.

Nothing about runtime behaviour should change, so a compile check across the package is the main gate. Beyond that, a test should pin down two things. First, the menu flags on ContactBookActivity come out the same for admin and non-admin users in browse mode. Second, no flags are added in select mode or for ContactSearchActivity. Calling the method twice should leave the flags unchanged.